Icon tabs in the pager tab strip mark the selected tab only by dimming the others to half opacity. That looks washed out against our coloured toolbar. The adapter should be able to give explicit tint colours for the selected and unselected icons, so the tabs match the app's palette.

Today the tab-state update loop colours text tabs with SELECTED_TEXT_COLOR or TEXT_COLOR. Every other tab gets setAlpha, 1f when selected and 0.5f otherwise. Icon tabs therefore have no colour of their own and only fade. The adapter already implements TabIconProvider to supply icon resources. I can extend that interface with getSelectedTabColor and getUnselectedTabColor, and tint the ImageButton through setColorFilter. Putting the colours on the provider is better than adding more hardcoded constants next to INDICATOR_COLOR, because the colours can then come from resources. TabPagerAdapter has to implement both methods. It appears to have getIconSelectedColor and getIconUnselectedColor, which need renaming to the new names.

Edge cases: the pager or its adapter may be null, or the adapter may not be a TabIconProvider. In that case I skip tinting rather than cast blindly. That means such tabs no longer get any alpha change either. The cast to ImageButton assumes non-text tabs are always ImageButtons, which I should still check where tabs are created. A test should check that the selected icon carries the selected colour filter and that the others carry the unselected one after the selection changes.